The category selection screen has two problems. If the user taps the send button before the category list finishes loading, the app crashes instead of treating it as "nothing selected". And when the server answers the category submission with anything other than a "Done" message, or with an empty body, the loading dialog stays on screen forever and blocks the user. The screen should warn about no selection when tapped early, and it should always dismiss the loading indicator once the server has responded.

In CategoriesActivity, the send button's onClick reads categories_adapter.getHashMap().keySet() directly. The comment already says categories_adapter is only assigned after the category list loads, so an early tap dereferences null. I'll treat a null adapter as an empty set of keys. The existing loop then sees zero selected keys and, per the listener's comment, falls into the "none selected" warning. This is better than disabling the button until load completes, because the warning path already exists and needs no new state. The raw Set is kept as is, so the cast in the for loop still compiles.

The second issue is in onResponse. hidepDialog() is called only inside the "Done" branch and in the JSONException catch. A non-empty reply whose message is anything else, or an empty response, skips both, so the dialog stays up. The fix is to call hidepDialog() once, at the top of onResponse, right after logging, and drop the scattered calls. Every response then dismisses the dialog whatever its content. The "Done" navigation stays as it is. I still need to check that the error listener also hides the dialog. CategoriesFragment has the same scattered-hide pattern and the same null-adapter tap, and both favourite adapters and Edit_account_Fragment have the same scattered-hide pattern, so they get the same treatment.

Tests should cover three cases. A tap before load shows the no-selection warning and does not crash. A response with a non-"Done" message leaves no dialog showing. An empty body also dismisses the dialog.